The test helpers are scattered and duplicated across areas. The login tests open screens with their own opener and log in by hand. The register test digs into the main screen's bottom bar and scans every text on the page to find the new user's name. The my-tab and orders helpers each keep private copies of steps that other areas need too. Shared steps such as launching a screen, logging in and showing the my tab should be available to every area's tests. The login tests should use them, so a change in how the app behaves is fixed in one place.

Today LoginTest opens screens with open(SomeActivity.class). That opener probably lives in AccountScreens, since the my-tab base only has an open that takes an entry and a class. The password test logs in through loginWith(open(LoginActivity.class), SEED_PASSWORD), which repeats what a shared login() already does; MyTab's loginAgain calls that login(). The register test ends by opening MainActivity, clicking child 2 of bottomNavigationBar, and waiting until any text under the root contains "用户9000". MyTab already has a myTab(main) that does the same click, finds MyFragment by the "find_fg" tag, and waits for a non-empty name. It is not reachable from the login tests, though.

I'm moving the cross-area helpers into AppTest: a launch(cls) overload that builds the default intent, start (which returns the controller, taken from MyTab), myTab, and the orders page constants. Then LoginTest calls launch, login() and myTab(...) directly. I could have widened MyTab or had AccountScreens extend it, but the login area is not a my-tab area. Duplicating one more copy is exactly the drift I'm trying to stop. The base class is the one place every area already inherits from.

The register check gets stricter in a useful way. Rather than "some text on the page contains the name", it asserts that myTab's name field equals "用户9000". myTab waits until the name is non-empty, so the assertion runs after the user's figures arrive. If the tab shows the old seed user's name, the test fails instead of passing on a stray match. One edge needs care: the password test asserts the "登陆成功" toast right after login(). So login() must leave that toast as the latest one, and must not have consumed it or shown another toast afterwards. I'll check that before relying on it. I also have to make sure login() still logs in with SEED_PASSWORD as the seed user, since the test then checks the stored userid against SEED_USER and the stored username.

Other things need updating. Whatever opener AccountScreens provides, plus loginWith if nothing else uses them, should go or delegate, so there aren't two ways to launch a screen. The MyTab and OrdersBase imports shrink once their helpers move up. The tests themselves pin the behaviour. Password login must store the seed user and show the success toast. Registering must leave the new user stored, visible as the my-tab name. The refusal tests must keep their exact toast texts after the switch to launch.